The guide screen's program helpers still sit on KeyDispatch under generic names like programKey, formatProgram and content. They belong with the other guide screen composables in GuideScreens. Callers such as LatestProgramFinder should use the GuideScreens versions, and the callback types should be consistent, so the guide code is easier to follow.

LatestProgramFinder finds the program that runs past endTime and starts before range.program. It rounds that program's start down to the half hour, but not before endTime. It builds the key with KeyDispatch.programKey(channel, s) and passes time and key to callback.k. The class implements the generic Function0. The sibling classes in the guide code are moving to GuideScreens (reminderKey, programLabel, ProgramCell, TimeProgressBar), and ScheduleNotifier now implements app.functions.Action0. This finder needs to match them. Otherwise the key would come from a helper that no longer exists, and the finder would no longer fit where an Action0 is expected.

I'm only changing the key call and the interface. The floor-modulo rounding and the Math.max clamp to endTime stay exactly as they are. A test should check that the key for a given channel and program is the same as before the move, since stored reminders probably depend on it. It should also check that the rounded time and the true/false result do not change.